Eight or more collage editor activities each copy the canvas's touch point with the same two lines in onSlotTapped and onItemTapped. Each also repeats the same Javadoc explaining what a tap does. The copying should live in one shared place, and the tap callbacks' contract should be written once where the callbacks are defined. Then every editor stays consistent and is easier to maintain.

Today every editor implementing the tap and slot listeners of CollageView2 does the same thing in both callbacks: it builds a fresh TouchState and calls copyFrom on the one passed in. The copy is needed because the canvas keeps changing the touch object it reports, so keeping that reference would leave the editor with a moving point. Each editor also carries its own near-identical Javadoc on onItemTapped, and five also on onSlotTapped, describing the gallery request 100 and the photo-options dialog.

I'll add a small static helper on CollageView2 that returns a copy of a TouchState. I'll put it there, next to the other shared editor helpers such as pickPhoto and OptionListener, rather than as a TouchState constructor. I'll move the behavioural description onto the OnTapListener and OnButtonClickListener interfaces and drop the per-activity comments. Every implementing activity then switches to the helper, and the remaining editors still need a look. A test should check that the helper returns a distinct object equal to the source, and that it stays unaffected when the source later changes.